Loading songs and recent items keeps requesting pages after the server has reported the last page. The intended stopping rule is that paging ends once the current page reaches a positive total page count. Separately, creating a new entry does not use the path the user entered. Both should behave as intended.

The paging loops in loadAllPages and the recent-items loop check `pages in 1 downTo page`. That is a descending progression from 1 to page, so it is empty whenever page is above 1. The check only fires when both page and pages are 1. Past the first page, the loops stop only on isLastPage or empty data, and they can fetch beyond totalPages. The comment already states the intended rule, 1 <= totalPages <= page. The ascending range `1..page` expresses exactly that. A totalPages of 0 or less still never matches, as the comment requires. A test should check that with totalPages 3, page 2 continues and page 3 stops, and that a totalPages of 0 never stops the loop on its own.

In the creation branch, createEntry receives targetId even though that branch is where no existing target is reused. It should get the path the user typed, trimmed, so that surrounding whitespace does not end up in the entry. The width and height still come from the pre-launch snapshot. A test should create an entry from a padded path and check that the trimmed path reaches createEntry.